The purchases database implementation is built on classes with unclear names (an invalidation tracker, an open delegate and a "BillingRepository" used as the DAO) instead of the standard Room API, so it is hard to read and does not fit the rest of the data layer. I want it to use Room's own invalidation tracker, open delegate and connection types, and to hand out a proper DAO interface for the purchases table. That way dependency injection can provide the DAO and a repository on top of it. The schema, version and stored data must stay as they are.

Right now `PurchasesDatabase_Impl` keeps a volatile `BillingRepository` field. `purchaseDao()` creates it lazily with double-checked locking and returns that concrete type. `createInvalidationTracker` returns an `s_2` that tracks only `purchases_table`, and `createOpenDelegate` returns an `X_2` built from version 1 and two identity hashes. `getRequiredTypeConverters` registers `BillingRepository.class` with an empty list. The open delegate works on a `TransactionContinuation` and calls `internalInitInvalidationTracker` on the database directly. The point is to make the whole thing read as a plain Room database over a DAO interface.

I'll move the types over to `InvalidationTracker` and `RoomOpenDelegate`. `purchaseDao()` should return the `PurchaseDao` interface, while the field keeps the concrete `PurchaseDao_Impl`, since that is what gets constructed with `this`. The converters map also has to be keyed by the interface class, because that is the type Room asks about.

One wrinkle comes with the standard API. `internalInitInvalidationTracker` is protected on `RoomDatabase`, and the open delegate is not a subclass, so the delegate's `onOpen` cannot call it anymore. I could move the delegate into the database class as an inner class, but I'd rather keep it as its own class. A small package-private `initInvalidationTracker(SQLiteConnection)` that forwards to the protected method is the least intrusive way to do that.

Several things must not move. The identity hash `489c3ee002216e4b2e7916226ebee298`, the legacy hash and version 1 stay exactly as they are, and the insert into `room_master_table` keeps the same value. That way existing installs open without a migration or a destructive rebuild. The tracked table list stays just `purchases_table`. The volatile field and the second check inside `synchronized (this)` stay, so concurrent callers still share one DAO instance.

Other files move with this one. The open delegate switches to `SQLiteConnection`, runs its statements through `SQLite.execSQL` and calls the new forwarder. A Kotlin DAO interface and its implementation cover insert-or-replace, the LiveData query and delete-by-sku, and a repository and a Hilt module provide them. Any remaining users of `BillingRepository` as the DAO still need a look.

A test should open an in-memory database and check that `purchaseDao()` returns the same instance on repeated calls. It should check that inserting twice with the same `skuID` leaves one row, that `deletePurchaseWithSku` removes it, and that the LiveData from `getAllPurchasedItems` updates after each write, which shows the tracker was initialised on open.